String fields on a GemfireMessage lose anything beyond the low 8 bits of each character when sent through serialization. A trader name like "Zoë Łuk €" comes back garbled. Non-ASCII strings must survive a write/read round trip intact, and plain ASCII must behave as before.

Right now writeString copies each char of the string into one byte with a mask of 0xFF and writes that byte array. So 'ë' (U+00EB) happens to fit, but 'Ł' and '€' are cut down to their low byte. The read side builds a String from the bytes with new String(bytes), which uses the platform default charset. Data is lost on write, and the read depends on the machine it runs on. I'll encode with s.getBytes("UTF-8") and decode with new String(..., "UTF-8"), and I'll change the comment over writeString to match. Keeping the single-byte-per-char loop and only fixing the read can't work, because the information is already gone before the read. UTF-8 still gives one byte per char for ASCII, so existing ASCII payloads keep the same bytes. Latin-1 values that were written the old way would decode differently, which probably needs a look if any stored data exists.

The test should put a string that mixes a Latin-1 char, a char past Latin-1, and the euro sign into a GemfireMessage with setString. It should run the message through DataSerializer.writeObject and readObject and assert that get returns the same string exactly. I'm also checking that the STRING_TYPE marker and the writeByteArray framing stay the same, so other fields are not affected.